The binding classes refer to a LiveData type named `androidx.lifecycle.H_2`, and it is unclear what that is. The reminder-list binding should cast and type its state field against the standard `MutableLiveData`, so the bindings read clearly and match the public lifecycle API.

In the reminder list binding, slot 1 of the field-change dispatch casts the observed object to `androidx.lifecycle.H_2` and hands it to `onChangeState`. That method takes an `H_2<ReminderState>` and sets bit 0x2 in `mDirtyFlags` when the field id is `BR._all`. The name `H_2` is unclear and does not describe what the field is. Other bindings use the same name in the same way, and their comments say LiveData, so this is probably meant to be `MutableLiveData`. I'll change the cast and the parameter type to `MutableLiveData<ReminderState>` and leave the dirty-flag logic as it is.

This is part of a wider rename. The lottie list, page list, recommendations, country selection, 360 gallery and product detail bindings all change to `MutableLiveData` in their casts and method signatures, and the recommendations and country selection bindings also in their imports. Any remaining `H_2` references, including imports and whatever defines or exposes the state field, still need a search. A compile of the bindings should confirm nothing is left.

A test should pin down two things. The state field bound in slot 1 must be a `MutableLiveData` so the cast succeeds, and a change to it must still mark flag 0x2 dirty.